Opening a course by its alias through launchLMSCourseView only has a pinned-down behaviour for a course already in the user's feed. Two other cases need to be defined and guarded. An alias that names no course should report failure through the callback and open no screen. A course the user has not yet been given should gain an entry in their userFeed, marked as a course, authored by the user and carrying a new share, and should then open the course's modules screen. Integrators rely on both outcomes.

The existing test in this class sets up a course that is already in the user's feed. It calls launchLMSCourseView and expects the callback to record "course loaded" and LMSCourseModulesActivity to start. The launch probably resolves clientOrganizations/<org>/courseAlias/<alias> to a course id, then reads that course's details and the user's feed entry. Two paths are still open. The first is when the alias lookup returns nothing. The second is when the course exists but has no userFeed entry. I need to check the launch code for both. A missing alias must not hang, silently do nothing, or start a screen with an empty course. A missing feed entry has to be created first, so that progress and shares later have somewhere to live.

For the unknown alias I want a test that calls launchLMSCourseView with an alias that names no course. It should idle the main looper for a couple of seconds, expect the callback events to be exactly "[course failed]", and assert that getNextStartedActivity is null. The null check matters because a failure callback followed by a launch would still be wrong.

For the course that is not yet in the feed, the test seeds an alias "fire-drill" pointing to c2. It also gives c2 details with a name and subType "level-3", so c2 is treated as a plain course and not a level-4 journey. After the launch, the test reads back clientOrganizations/orgC/userFeed/<uid>/courses/c2. It checks that classificationType is "courses" and that author is the signed-in uid. It only asserts that shareId is not null, because the share id is generated. The test also expects "[course loaded]" and LMSCourseModulesActivity to be started. I also need assertNull and assertNotNull imports.